The Robolectric UI tests for the parent screens keep repeating one two-line pattern. They find a button by id on the current activity, call performClick on it, and then fetch the activity it launched with next(...). This shows up in several tests in ParentListsTest, including the network-failure case, and in the settings feedback test in ParentAccountTest. The repetition makes the tests noisier, and it lets the click and the lookup drift apart. I want each "tap this button and get the screen it opens" step to read as a single action. The behaviour under test must stay exactly the same.

Each test that moves between screens now does it in two steps. First it calls findViewById on the starting activity with an id such as R.id.parent_firstpager_my_enroll, my_collect, my_message, or myset_opinion, and calls performClick. Then it calls next(activity, SomeActivity.class) to get the launched activity, typed to the expected class. The same pair appears four times in ParentListsTest, once of them after server.stop() to check the failure toast. It appears again in ParentAccountTest starting from MySetActivity. Every time, the id and the target class belong together, yet they are written as separate statements.

I plan to put an open(activity, viewId, targetClass) helper in the shared test base, which is probably AppTestCase since both classes extend it and next(...) already lives nearby. It will click the view and return next(activity, targetClass). Because it wraps the existing next rather than replacing it, whatever next does now to find the started activity and build it stays as it is. The call sites change only in wording. I'm choosing not to change next so it performs the click itself, because other tests may still call next on its own after starting an activity some other way. I need to check for those before assuming anything.

The failure test matters most here. The activity has to come back even when its request fails, because the test still asserts failed.isFinishing() and checks the toast text "网络请求失败，请稍后重试". open must add no waiting or checks that could hide that. After the change, every existing assertion in these tests should pass without any edits. That alone shows the helper behaves the same as the two-line pattern it replaces.